The group-list loading callback names its parsed JSON objects `jobjRoot` and `jobjData`. These Hungarian-style names make it harder to read alongside the rest of the code. Rename them to plain names that say what each object holds, and leave behaviour exactly as it is.

Right now the callback dismisses the progress dialog and parses `jsonStr` into `jobjRoot`. It then takes the "data" object into `jobjData`. From that object it reads "totalCount" with optString, so a missing field gives an empty string. That value goes into `fragment.pendingText` and into the "关注列表(…)" label. It also reads "companyGroups" as a string, which is parsed into a list of Group. The `jobj` prefixes add noise and nothing else, so I'm renaming them to `root` and `data`. That matches the same cleanup I'm doing elsewhere, such as `arg` becoming `args` and `mHandler` becoming `handler`.

This is a rename only. Every use of `jobjData` must switch to `data`, including the call that reads "companyGroups". No logic changes. The known quirk stays as it is: a null `groups` still leads to an adapter built on a null list. A test should confirm that the same JSON still gives the same `pendingText`, the same label text and the same parsed groups.